The camera settings screen can crash in two situations. The first is when the camera reports an empty current value for the maximum continuous release setting. The second is when a custom property's displayed text matches none of its choices. In the second case the custom property list either goes out of step with the items or reaches past the end of the index list. The screen should load without crashing in both cases. Each custom property item should keep its own slot, with an empty choice index where no match exists, so the settings that are saved or shown stay correct.

Right now the max continuous release check calls Integer.parseInt on mMaxContinuousRelease.getCurrent() with no guard before comparing it to 20. An empty string throws there. It is the first operand of the condition, so it runs before the isFirstTimeAfterBoot check. I'll test the value with TextUtils.isEmpty first and let the && short-circuit. Empty then skips the reset-to-20 logic, which seems right because there is nothing to clamp. A value that is present but non-numeric would still throw. I'm leaving that case alone and only handling the empty one.

In setCustomPropertyIndexList, an entry is added when indexList is empty, plus one for each choice equal to str. If indexList is non-empty and nothing matches, nothing is added. The javadoc already says alignment holds only while each call adds exactly one entry, and a zero-match call breaks it. setCustomPropertyList then reads customPropertyIndexList.get(i-1) for every i > 0. That can throw IndexOutOfBounds or pick up an index that belongs to a different item. My fix is to record the size before the call and append "" when it hasn't changed, so zero matches still yields one entry. I considered rewriting the method to always add exactly one entry, which would also fix duplicate matches. But I'd rather not change how several matches behave without knowing what the choice lists can contain. In setCustomPropertyList I'll also guard the read with i - 1 < size and fall back to "", in case some other path leaves the list short. Both javadocs need updating to describe the empty fallback.

Tests should cover three things. An empty current value must not throw and must not clear the first-boot flag. A custom property whose text matches no choice must add exactly one "" entry. The custom list should produce an entry ending in "_" rather than crashing when the index list is shorter than the items.